The update-related UI in CallLogGeneratorApp is drawn by four small helper classes: the update button label, the dialog confirm and dismiss buttons, and the download progress content. Each of their composable `invoke` functions takes a `Composer?` and a `changed: Int` by hand, so every call site passes `null, 0`. This is awkward and out of step with normal Compose code. The helpers should be callable like any other composable, with no placeholder arguments.

Today CallLogGeneratorApp25, 24, 23 and 21 each declare a `@Composable fun invoke(composer: Composer?, changed: Int)`. None of them reads either parameter. CallLogGeneratorApp calls them as `.invoke(null, 0)` in five places: the update button content, the dialog title, confirmButton, dismissButton, and the download dialog's text slot. The Compose compiler plugin already supplies its own composer and change-tracking parameters to every @Composable function. Declaring them again by hand does nothing, and it puts a nullable `Composer` into a public-looking signature that callers must fill with dummy values. That is misleading, and it invites someone to pass a real or wrong value later.

I'll make every `invoke` parameterless, drop the now-unused `Composer` imports from those four files, and update the five call sites to plain `invoke()`. I'm not turning the classes into top-level composable functions. That would be a bigger reshuffle of the state each class captures, such as `updateResultDelegate` and `showUpdateDialogDelegate`. I should still search the project for other callers of these `invoke` methods that pass two arguments, because the build would catch them but they need fixing too. Behaviour should be unchanged. A UI test should check that the button label tracks `updateResult` and that dismiss sets `showUpdateDialog` to false.